The alliance constants on Character are named G and E. At call sites like `new Army(n, Character.G)` the one-letter names say nothing about what they mean. They should have descriptive names that read as the good and evil alliances. Every user and test should refer to them consistently, and behaviour must not change.

In Army's constructor, each slot's alliance is compared with Character.E and then Character.G to decide which soldiers to create. Any other alliance produces heroes whose alliance setAlliance collapses to "None". The string values, "Good alliance" and "Evil alliance", are fine. The trouble is only that G and E are opaque to a reader. I am renaming them outright rather than adding aliases next to the old names. Two names for the same value would invite mixed use. These are static final strings used only inside the project, so a clean rename is simplest.

Everything that references the constants has to move together: setAlliance, GoodAlliance, EvilAlliance, Start, and the tests. The comments that mention "G or E", in Army, in Hero's default constructor and in the alliance base-class docs, also need updating so they don't go stale. Because the values don't change, the existing tests should pass once they use the new names. Those are the ArmyTest check that armies hold only their own alliance and that "Orcs" becomes "None", and the hero and battle tests.